The PIN screen component and the password manager component expose their SSO, intent and web-interface state as plain mutable public properties. Any caller can read and overwrite the redirect URL, the pending continuation, the URL from the intent, the capture-flow flag and the web interface directly. We want that state kept internal to the components, with the activity still able to drive the same flows through a deliberate, narrow surface. We also want the SSO redirect match in the activity to compare against the stored redirect as a whole, without a second, hard-coded copy of the app's deep-link scheme.

Right now MainActivity assigns fields on the pin component and the password manager component directly. In the intent handling it sets `urlFromIntent` up to three times: from the redirect extra, to "/account-details" for a captured account, and to the validated deep-link path. It sets `fromCaptureFlow`, and for SSO it reads `ssoRedirectUrl` and `ssoContinuation`, resumes the continuation with the incoming URL and then nulls both. `onResume` also nulls both after it resumes a pending continuation with a "canceled" exception. When the web view is set up, it assigns `webInterface` and then reaches through it ten times to attach listeners.

The components are changing so those properties become `internal`, and each one gets an explicit getter or setter function. Once that is in place, the activity should go through those functions. MainActivity probably sits outside the components' module, so the bare property access would stop compiling there. Even if it does not, I want one consistent path in. I am keeping `capturedAccount`, `loginFromAutoFill` and `enableScreenshotListener` as plain assignments, because they stay public and are outside this pass. `onFlowComplete` still reads `fromCaptureFlow` as a property and only the write goes through the setter. I need to confirm that this read still compiles from the activity's module, because the property becomes internal.

The SSO check currently requires `intent.data?.scheme` to equal a private constant `APP_SCHEME` ("elrilio"). It then compares only the part after the first colon of the intent URL against the part after the first colon of the stored redirect. That keeps a second copy of the manifest's scheme in the activity, and the two have to agree by hand. The stored redirect already carries a scheme, so I will match the whole `intentUrl` as a prefix against the whole `ssoRedirectUrl` and drop the constant. Both forms accept a URL on the app scheme whose remainder starts with the redirect's remainder, as long as the stored redirect uses that scheme. The difference is where the accepted scheme comes from: after this, it is whatever the stored redirect says, not the constant. I still need to check where the redirect is set, so I can confirm it always carries the app's own scheme. The prefix match is also case-sensitive on the scheme, where `Uri.scheme` compared against the constant was an exact match as well, so nothing loosens there.

On edge cases: when the intent has no data, `intentUrl` becomes the string "null" and will not match a real redirect. When no SSO is pending, `ssoRedirectUrl` is null and the block is skipped, as before. Clearing order stays the same: resume first, then null the continuation and then the redirect. That way a second intent or `onResume` cannot resume the same continuation twice.

Elsewhere, `autoFillStorage` in the password manager component moves from a lazy delegate to a `lateinit` filled in `init`. That means `CredentialProvider` is now built when the component is constructed, not on first use. I should check that constructing it that early is fine wherever the component is inflated. Any other caller of the old public properties, in other activities or services, probably needs the same switch to the accessor functions. I will search the project for them.

A test should pin down several things. An intent whose URL starts with the pending redirect resumes the continuation with the full URL and clears both values. A URL with a different prefix leaves the continuation pending. `onResume` with a pending continuation resumes it with an exception and clears both values. The captured-account path ends with the intent URL set to "/account-details" and the capture flag set. Finally, `onFlowComplete` resets that flag before finishing the task.